Two places read a persisted AdReportList back from disk: DownloadStore and AdLoader. Each one carries its own identical anonymous ObjectInputStream subclass that restricts which classes may be resolved. Because the copies are separate, they can drift apart, and every new reader would have to paste the same block again. I want one shared, reusable way to read an object stream that accepts only a caller-supplied set of classes. Both readers should use it and keep their current behaviour: only AdReportList, its ReportInfo, and ArrayList are accepted.

Today both DownloadStore and AdLoader build an anonymous ObjectInputStream whose resolveClass compares desc.getName() against AdReportList, AdReportList.ReportInfo and ArrayList. On a mismatch it throws InvalidClassException with the message "not an AdReportList". Otherwise it defers to super.resolveClass. The logic is identical in both places, and the allowed names are hard-coded inside each copy.

I'll pull this into a public static nested class in DownloadStore, AllowedClassesInputStream. It takes the InputStream plus a varargs list of Class<?> objects and keeps them as a List. Its resolveClass walks that list, compares each class's getName() to desc.getName(), and calls super.resolveClass on a match. Otherwise it throws InvalidClassException with a generic "not an allowed class" message, since the class no longer knows it is guarding an AdReportList. I'm placing it in DownloadStore rather than a new file to keep the footprint small. AdLoader then imports ads.select.DownloadStore and drops its now-unused InvalidClassException and ObjectStreamClass imports. It should probably keep ObjectInputStream for the field type and ArrayList for the argument, which still needs a check. Passing Class objects instead of strings keeps the names tied to real types.

Edge cases: the constructor calls super(in) first, so the header read and any IOException happen before the list is assigned. That is fine, because resolveClass only runs later during readObject. An empty allowed list rejects everything. The existing catch blocks already handle IOException, so a rejected class still ends up on the same error path.

A test should write an AdReportList with ReportInfo entries and read it back through the new stream. It should also confirm that a stream holding some other serializable type fails with InvalidClassException.